The login screens and the code that launches them pass data through Intent extras and argument Bundles. Each side repeats the keys as hand-typed string literals, such as "extra.login_id", "extra.reason", "login.result.receiver" and "extra.finish_after_login". A typo on either side makes the value silently go missing: the receiver comes back null, or the flag defaults to false. Each key should be defined once, by the screen that reads it, so that every sender and reader refers to the same name and a mismatch cannot go unnoticed.

In the simple-list fragment I read the result receiver from the arguments with the literal "login.result.receiver". The finish-after-login flag comes from "extra.finish_after_login", and it falls back to false when the key is absent. When the error code is 3, I launch LoginActivity with "extra.login_id", "extra.reason", "extra.is_simple_account" and "extra.incorrect_account_retry". The logged-in list fragment and LoginExImpl use the same literals. Nothing ties the sender to the reader except the spelling, and a wrong getBoolean or getParcelable fails quietly.

The keys belong to the screens that consume them. So I'll refer to them through constants on those classes. LoginFormFragment gets the login id, reason, simple-account flag, incorrect-account retry, convert-to-simple flag and the result receiver key. SimpleLoginActivity gets the current-logged-in and finish-after-login keys. I'm choosing owner-class constants over a shared keys class so each key sits next to the code that reads it.

The constant values must equal the current literals exactly. Otherwise any caller or reader I miss breaks: whatever still uses the old string stops matching. I need to check that LoginFormFragment and SimpleLoginActivity declare these constants with those values, and search for any remaining literal uses. I'll change this fragment, SimpleListLoggedInFragment and LoginExImpl together. In LoginExImpl I'll also move the hard-coded retry message to NativeManager.MSG_RETRY.

The null handling stays as it is: null arguments still give a null receiver and leave the flag false. A test should launch the flows from LoginExImpl and confirm that the fragments get the receiver and the finish flag. It should also confirm that LoginActivity receives the login id, reason and retry flags on the incorrect-account path.